The binding classes, including FragmentAccountHomeBinding, look up their child views through an unclear helper, `d.h(id, rootView)`, imported from `androidx.core.content`. That helper is not the standard view-binding lookup, and its argument order is reversed from it. This makes the bindings hard to read and fragile to build. They should use the standard view-binding child lookup, with unchanged null-handling and unchanged error reporting.

In FragmentAccountHomeBinding, each required child is fetched with `d.h(id, rootView)`: accountPersonalDetailsLayout, accountProgressBar and the RecyclerView infoListView. A null result breaks out of the `missingId` block, so the failure can be reported against the current `id`. The name `d.h` is unclear, and it takes the id first, which is the reverse of the view-binding library's `ViewBindings.findChildViewById(rootView, id)`. I am replacing the `androidx.core.content.d` import with `androidx.viewbinding.ViewBindings` and swapping the arguments at every call site. I am not swapping in `rootView.findViewById` by hand, because the bindings already depend on the viewbinding artifact and the library helper is the expected call.

Every other structure stays as it is: the casts, the `id` assignment before each lookup, the null checks with `break missingId`, and the nested `bind` calls for the included layouts. The same substitution goes through the other binding classes too, such as ActivityHelpBinding, ActivityChatHubBinding and FragmentSettingsListBinding. Some of those pass `R.id.x` directly rather than `id`. I still need to check that no file keeps a stray `d` import or a reversed argument. A test should inflate the layout and confirm every field binds. It should also confirm that removing one child makes `bind` fail, naming that view's id.